The yard upgrade action that links stack blocks to their RTG lane silently ignores failures that the persistence template reports as messages instead of exceptions. Those per-block failures never reach the upgrade's message collector, so a run can look clean while blocks were left unlinked. Those failures should appear in the upgrade's overall messages.

Right now each block row is handled inside `pt.invoke` with a `CarinaPersistenceCallback` that calls `updateStackBlockWithLaneEntityRef(gkey, parentBinGkey, laneName)`. The return value of `invoke` is thrown away, and the existing comment even admits that message-style failures never make it into `messageCollector`. Exceptions probably still propagate, but anything `invoke` records as a message is lost, so the upgrade under-reports problems.

The fix is to keep the `MessageCollector` returned by `invoke` for each block and fold it into the outer `messageCollector` with `MessageCollectorUtils.appendMessages`. That needs a new import, and the stale comment has to be rewritten to say what the code does now. I append after every block instead of stopping at the first failure, so one bad block doesn't stop the others from being processed. I still need to check whether `appendMessages` tolerates a null or empty collector in case `invoke` can return one. A test should make a block update report an error message and check that it shows up in the upgrade's collector, while the other blocks are still processed.